The finish-activity callback for the terms-and-agreement screen is typed against opaque short names (l_2, ty.a_2, m_2) that hide what it is and what it returns. It should use the standard Kotlin lambda, function and Unit types so readers can understand it.

Today FinishActivityLambda extends l_2, implements ty.a_2, and returns m_2.a after calling activity.finish(). These names say nothing. From the other lambdas in this package, l_2 is used the way the Kotlin Lambda base class is used, ty.a_2 takes the place of the zero-argument function interface, and m_2.a is the returned unit value. So the right move is to map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That matches what the sibling classes, such as BackButtonLambda and ScreenContentLambda, are switching to. I will not reshape the class into a Kotlin lambda or a Runnable, because callers probably pass it where a Function0 is expected.

Behaviour stays the same. invoke still calls finish on the stored activity, and the constructor is untouched. Any call site that is typed as ty.a_2 needs a look. A simple test should check that invoke finishes the activity and returns Unit.INSTANCE.